The summary calculation code spells the "dbstatus" row field, its status values (0 for rows carried over from the previous summary, 1 for new rows, 2 for updated rows) and the "periodyear"/"periodquarter" aggregation names as bare literals. These literals are repeated across several classes. Each class has to agree with the others on them, but nothing ties them together, so a typo or a changed value in one place would silently break the summary output. The same behaviour should come from one shared definition.

In SummarySumCoCroupFunction the result row layout adds a "dbstatus" Long field to the detail layout. A summary row that is being updated gets 2L, and a newly generated one gets 1L along with an id and createtime. Elsewhere the previous summary dataset is tagged with 0L. CalculateSumGroupReduceFunction skips rows whose dbstatus equals 0L. The period grouping and measure mapping match on "periodyear" and "periodquarter". Every one of these is a literal typed out independently, and correctness depends on all of them agreeing.

I'll add a BusinessAlgoXConstant class in the enginealgox constant package. It will hold the field name, the previous/add/update flags and the two period names. Then each use site, this function included, switches to it. I'm choosing a plain constants class over an enum for the flags because the values are written straight into Long row fields and compared as longs. An enum would need conversions at every read and write. The values themselves must stay exactly the same: field name "dbstatus", flags 0, 1 and 2, and the two period strings. Otherwise the output filters would mismatch.

One edge is the reduce function's comparison. It unboxes the Long to compare it, so the previous flag has to be a primitive long (or compared with care) for it to keep acting as a value check. Behaviour should not change at all. A test should confirm three things: new summary rows still come out with dbstatus 1, updated rows with 2, and previous-only rows with 0 are still dropped after the cumulative sums carry through.